The login-state accessors are misnamed. The instance method `getDriverCode()` and the static helper `getDriverName(Activity)` both return the access token from a successful login, or null otherwise. Callers and readers think they are getting a driver name or code. The names should say that the value is the access token.

Right now `DriverLoginState.getDriverCode()` returns `loginResult.accessToken` when `loginResult` is non-null and `isSuccess()` is true, and null otherwise. The static `getDriverName(Activity)` reads the state off the application object and returns that same value. Its own doc comment already calls the value "the access token". The names mislead callers. Locals at the call sites are named `driverName`, `lastName`, `mDriverLogin` and `currentDriverName`, and every one of them is passed as the accessToken field of an API param. I rename both methods to `getAccessToken` and leave their behaviour exactly as it is. I choose renaming over adding aliases because two names for one value would keep the confusion going.

Every caller has to follow: the taxameter fragment, the click listeners, the order history, the status buttons, the car and tariff activities, and probably others as well. The misleading local variable names and comments at the call sites probably deserve a later look. The login tests in `LoginActivityTest` should keep checking that the token is non-null after a correct password and null after a wrong one.